After a payment completes, the payment status should be shown to the user exactly once. Right now that one-shot behaviour depends on fragile bookkeeping inside the payment presentation model. The result should be delivered once per payment, and the model should no longer track which results were already handled.

Today paymentResultAction is a State<PaymentResult>, which probably replays its last value to every new subscriber. Because of that, the model keeps handledPaymentResult. The observable chain in untilUnbind filters out any result that is reference-equal to the stored one and records each new result in doOnNext before mapping it to PaymentStatusData. This is a manual way of faking one-shot semantics on top of a stateful property. It relies on identity comparison, and it works only because a single private field sits next to the subscription.

I'll switch the property to Command<PaymentResult>, which I expect is the framework's one-shot event type, and drop both handledPaymentResult and the filter/doOnNext pair. The mapping to PaymentStatusData stays as it is. I still need to confirm that whatever pushes results into paymentResultAction (likely the ResultListener callback) works with Command's API, and whether Command buffers an event emitted while nothing is bound. A test should check that a single emitted result produces exactly one PaymentStatusData, even after the view unbinds and rebinds.